Feature interstitials currently try to show on every use of a feature. They should appear only once every set number of uses, so users aren't shown an ad each time they use a feature. On uses where no ad is due, the gated action must still run right away.

Right now showInterstitial takes the resumed activity, polls an ad for the group and calls show. If there is no activity or show fails, it calls listener.onAdClosed(), which is how the caller's gated action runs. Nothing in this method knows about a per-feature interval, so feature listeners get the same treatment as the main one. The listener is the natural place for that: a FeatureAdListener carries the feature name, interval and start count. The controller should only ask isAdDue() and treat a not-due ad exactly like a missing one, by going to onAdClosed.

Other listener types count as always due, so the main flow is unchanged. I'm checking due before polling so that a skipped use doesn't take an ad out of the pool. How isAdDue counts uses probably needs a look in that class. A test should confirm that the main action runs with no ad ready, and that three feature uses with interval 20 each run the action once.